When the confirmation dialog is restored with its confirmation box already checked, for example after a configuration change, the positive button still shows disabled. The user has to uncheck and recheck the box to proceed. The button should follow the box's actual state as soon as the dialog appears.

Right now the setOnShowListener grabs the negative and positive buttons and then forces positiveButton.isEnabled to false, on the assumption that the checkbox always starts unchecked. That assumption fails when readConfirmation's checked state is restored. The checkbox listener probably fires, or the state is already set, before the dialog is shown. So the box can be checked while the button stays off. The obvious fix is to call togglePositiveButton() in the show listener instead of hard-coding false. It reads readConfirmation.isChecked and also respects isZeroingDown, so the rules live in one place.

The catch is that positiveButton is assigned only inside the show listener. If the checkbox listener calls togglePositiveButton before show, for example during state restoration, touching the uninitialized property would throw. Adding an isInitialized guard makes that early call a no-op, and the show listener then applies the correct state. The comment saying it "must not run" before show needs updating to match. A test should restore the dialog with the box checked and assert that the button is enabled. It should also toggle the box before show without a crash, and check that the button stays disabled while isZeroingDown.